The record-store wrapper has a confusing public surface. Its methods carry a stray "2" suffix (addRecord2, setRecord2, getRecord2) that means nothing, and its parameters and locals use names like paramString, paramArrayOfByte, paramInt, i, j and m that say nothing about their role. Callers in the game screen, the packet parser and the tests end up reading oddly too. Please give the methods and their parameters plain, descriptive names so the storage code reads clearly. Stored data, record positions and failure behaviour must not change, because saved games depend on the existing layout.

RmsStore wraps a named RecordStore. RmsStore wraps a named RecordStore. Each public method except compare opens the store by storeName, creating it if needed, does one operation, closes it (in a finally-style block, or inside the try in getRecordCount) and prints any exception instead of raising it. addRecord2 appends a byte array. setRecord2 overwrites by id. getRecord2 returns null on any failure, including a missing id. getAllRecords enumerates in the order set by compare, which reads a two-byte priority from the front of each record. nextRecordId and getRecordCount return 0 when the open fails. All of this works. The trouble is that the names hide what the code does: a "2" suffix that means nothing, and parameters like paramArrayOfByte or paramInt where the reader has to work out that they are the record data and the record id.

I am going to drop the suffix so the methods become addRecord, setRecord and getRecord. These read naturally next to the RecordStore calls they wrap. I could keep the suffixed names and add better-named aliases, but that leaves two ways to do each thing and keeps the noise. Since every caller is in this project, renaming outright is cleaner. The names clash with RecordStore.addRecord, setRecord and getRecord only in the text. Those are methods on a different type, and inside the wrapper they are always called on localRecordStore, so overload resolution is unaffected. I also need to check that nothing RmsStore implements declares a method with one of the new signatures. The comparator interface it is passed as only needs compare, so this is probably fine.

The locals and parameters get names that say what they hold: storeName in the constructor (assigned through this.storeName since the parameter shadows the field), data and recordId in the single-record methods, records and count in getAllRecords, record1, record2, priority1, priority2 and result in compare, record in readPriority, and nextId and count in the two counters. A few unused locals remain, such as the stray k in compare, i in readPriority and localObject in the readers. I leave them alone so this stays a pure rename and nothing that touches control flow or exception handling is mixed in.

The callers must move at the same time, or the build breaks. GardenWarScreen3's constructor seeds or reads the imsi store through the single-record methods. Records 1, 2 and 3 hold the IMSI, the player and the cursor string. Their order and ids must stay exactly as they are, because onUploadResult and the mail parser rewrite record 2 and record 3 in place. PacketParser appends mail items and calls setRecord on record 3, and OnlineRulesTest calls addRecord2 and getRecord2 directly. Other callers probably exist in the screens that list or delete mail, and I still need to search for every remaining use of the suffixed names before I am done.

The edge cases I must not disturb are the quiet failure paths. getRecord on a missing id must still return null and still close the store. getRecordCount must still return 0 on a failed open. addRecord and setRecord must still only print errors. None of the method bodies change apart from identifiers, so these paths stay as they are. The same holds for the priority order in compare, where equal priorities still give 0.

For tests, the existing online rules test already pins the important behaviour once it calls the new names. It checks the mailbox fills to 29 records and refuses the 30th, that a read of id 99 returns null, and that "delete all" brings the count back to 0. I will also confirm that a fresh store still gets its three seeded records in the same order, so existing saved data reads back unchanged.